In the statistics menu's click handler, the local variable holding the last saved score is named `score_`. The trailing underscore looks like a member-field convention and clutters the null checks. It should simply be called `score`, with the panel's behaviour unchanged.

The onClick handler reads the last score from ScoreHistory.getInstance().getLastScore() on the UI thread. It stores the result in a local named `score_`. It then fills a Bundle with "equalities_sequence" and "per_level_points_sequence", putting an empty string in each when the score is null. It also sets "game_in_progress" to false. The trailing underscore on a local is misleading, since it reads like a field-style suffix, and it adds noise to the two ternaries. I'm renaming it to `score` everywhere in the handler. That covers the declaration and the four uses in the null checks and getter calls.

This is a pure rename inside one method, so the Bundle keys, the null fallback and the "game_in_progress" flag stay as they are. I still want to check that no field or other variable named `score` in the surrounding class would now be shadowed in a confusing way. No test should change behaviour. At most, one can confirm the panel still opens with empty sequences when no game was saved, and with the saved sequences otherwise.